The badge carousels on the badge collection screen are built from parameters whose names say nothing true about their job. "showPositive" decides whether the badges belong to the viewer, "showDescription" picks the colour image, and "revisitReason" is a UI-testing label. The carousel row should name these by what they mean, matching the user page's naming, so one carousel view holder can serve every list that shows badges.

BadgeListBuilder adds three kinds of badge carousel (nearby, latest, and one per active campaign). Each one passes showPositive = true, showDescription = true, revisitReason = "" and a utmCampaign tag to HeadlineItem.BadgeCarousel. BadgeCarouselViewHolder reads item.showChallenge, item.showAcquired and item.emptyText, which no longer match the flags the builder sets. I am moving the holder to a single carousel contract with id, isMine, badges, useColorImage and uiTestingDescription, which it passes on to BadgeListItemBuilder. HeadlineItem.BadgeCarousel will probably implement that contract, so its constructor parameters take the same names. I also rename utmCampaign to from, since it records where the carousel was opened. The campaign heading's TitleItem takes title instead of the vague data. I keep the values as they are: true, true, "" and the same three campaign strings. Nothing the user sees should change.

I rename rather than add mapping code in the holder. An adapter layer would keep the misleading names alive in two places. The user page (MyPageItem, ItemsGenerator) is already moving to isMine and similar names, so matching it keeps the vocabulary the same. Every other caller that builds HeadlineItem.BadgeCarousel or TitleItem still needs checking. A test should pin down that each carousel still carries the same badges and source tag, and that isMine and useColorImage are both true.